The category tab has two problems. When I pick a sub-category such as "Short Stories" in the tab's drawer, the list should show only that sub-category's books, and tapping one should open that book's page. After I go back, Home's "See all" should still open the whole section, all six Fiction books, not a narrowed or altered list. Second, pull-to-refresh loses pages. A pull that fails, because the device is offline or because the server refuses the request, should leave the next page in place so that the next pull asks for it again and no books are skipped.

Right now the tab does not keep its own data. In each place that fills it from Home, `category` is created with `new Home_Products_by_Category()` and then immediately set to `HomeActivity.category`, so the tab and Home share one object and one list. The drawer filter in the child-click handler carries a comment saying the size is read once because both lists may be the same object. That means `pagerDataArrayList` and `storedArrayList` can be the same list. The loop then probably adds matches into the very list it is reading, so the tab shows more than the picked books, and Home's section is changed too.

I don't want to patch the filter around that aliasing. The fix is for the tab to hold its own copy: take the name from `HomeActivity.category` and wrap its list in a new `ArrayList`, at all three places that load it. A shallow copy is enough because the filter only chooses which `Products_Details` to show and does not need changed copies of the items. The filter itself then builds a fresh `pagerDataArrayList` and sets it on `category`. That leaves the stored list whole for the next pick and for Home.

For paging, `COUNT` is probably bumped before the request goes out. There are two failure paths to handle. The first is the no-connection branch, which shows the internet-connection toast and ends the refresh. The second is the task's `onPostExecute` with an empty result. That branch also checks `listView.isScrollingWhileRefreshingEnabled()`, which is a setting rather than a state, so whether the refresh gets completed has nothing to do with whether one is actually running. I'll switch that check to `isRefreshing()` and decrement `COUNT` on both paths, so the next pull asks for the same page again. Incrementing only on success would mean moving the increment into several call sites, so undoing it at the two failure points is the smaller change. I still need to confirm that no other path calls `onRefreshComplete` after `COUNT` has already been moved.

The tests should open the tab from "See all" and pick "Short Stories" in the drawer while the server's reply is held back. The list should then equal exactly the two story titles, and tapping one should open its page. After backing out, "See all" should still show six books. For paging, a test should make one pull while offline, checking the toast, and one pull while the server refuses the token. It should wait until the list is no longer refreshing, confirm the count is unchanged, and then check that the next pull brings page 2.